The download worker class is hard to read and review. The field holding the multipart client is called `settings`, although it is the client passed into the constructor. Nearly every lock is taken through a throwaway local copy of the queue. The worker loop uses names like `localObject`, `localHttpURLConnection`, `k` and `l`, and one comment still refers to a method as `a()`. I'd like the class cleaned up so its names say what things are. Locking, retry, URL-building and wait behaviour must stay exactly as they are, because this thread feeds map data to everything else.

Right now the class keeps its `MultipartClient` in a field named `settings`, even though the constructor parameter is `client`. The worker uses it only to reach the context for the locale tag and to read the API key. Every synchronized block follows the same pattern: it copies `this.queue` into a local `ArrayList` and locks on that copy. The `wait` and `notifyAll` calls then go through `this.queue` directly. The request being worked on is `localObject`, the connection is `localHttpURLConnection`, the response code is `k`, the wait timeout is `l`, and the flag in `hasReadyJob` is `z`. The comment on front-of-queue insertion talks about `a() == 1`, while the code checks `request.getState() == 1`.

None of this is a bug, but it makes the threading harder to audit than it needs to be. A reader seeing `synchronized(localQueue)` followed by `this.queue.wait(...)` has to stop and confirm that both refer to the same object. They do, because `queue` is final and assigned once in the constructor. Since that is so, I can lock on `this.queue` directly and use the same monitor. This removes the question without changing which object is locked, and `wait`/`notify` keep their ownership requirement. I considered adding a dedicated lock object, but that would change which monitor is held. It would also need to be kept consistent with every `wait` and `notifyAll` on the queue, which is a behavioural change I don't want here.

For names, I'll rename the field to `client` to match the constructor parameter and the type. The worker locals become `job`, `connection`, `status`, `urlBuilder`, `timeout` and `ready`. That way the URL assembly and the status check read plainly. The stale `a()` in the comment becomes `getState()`, since that is what the condition actually tests. I'll leave the unused `str` strings in the catch blocks and the empty catches alone. Removing or logging them would be a separate decision about diagnostics, not a rename.

The easy thing to get wrong is the join logic before `lang=`. It must still append `&` when a `?` sits past index 0 and the URL doesn't end in `?`. It appends `?` when there is no `?` at all, and nothing when the URL already ends in `?`. Only the variable name changes there. The retry path also has to keep its exact shape: jobs with `getRetryCount()` of 4 or more are never fetched but are still removed. A failed `retry()` below that count reschedules the job with `getTimeout()` added to the current time. Removing a job with id `Integer.MIN_VALUE` sets `urgentPending` back to true. The 500 ms and 60 s wait values and the 30 s connect and read timeouts stay the same.

`settings` is private, so the rename should only touch this class. I'll still search the project to make sure nothing reaches it by reflection or in a nested class. No public method signatures change, so callers of `addJob`, `cancelAll` and `getThread` are unaffected.

Because the behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. The built request URL should be checked for the three separator cases. It should include `lang=`, include `api_key=` only when the mobile API is on and a key exists, and include `uuid=` only when a UUID is set. The test should also cover that a job with `getState() == 1` is placed ahead of older ready jobs, that a failing job is rescheduled rather than dropped until its retry count reaches 4, and that `cancelAll` empties the queue and wakes a waiting worker.